The accent colour in the status chips and in the revoke-device confirmation dialog is fixed in the theme palette. It does not follow the accent the rest of the app is moving to, so highlighted chips and the dialog border can look different from the pairing screens. These screens should take their accent from the same runtime source as everything else, so one accent shows consistently across the device-management UI.

Right now `StatusChip` picks `ThemeColors.Accent` as its tone when highlighted and `ThemeColors.AccentText` for the label. `RevocarConfirmacion` draws its card border from `ThemeColors.Accent` at 0.35 alpha and its backdrop from `ThemeColors.Scrim` at 0.78 alpha. The pairing screens are switching to a shared accent lookup (`ColorUtils.accent()` there). So I'm routing this file through `accentColor()` in the same places. I'm calling it rather than reading a constant, so whatever the accent resolves to at composition time reaches the chip and the dialog. I'm not adding another palette entry, which would drift again. The highlighted chip label now uses `accentColor()` as well, not a separate text shade. That means text and border share one hue, and the background opacity needs checking so the label stays readable. The scrim becomes plain `Color.Black` at the same 0.78 alpha. That keeps the dim effect and drops one more theme dependency. I still need to check whether `accentColor()` exists and is reachable from this file, and whether anything else still reads `ThemeColors.Accent`, `AccentText` or `Scrim`.

Edge cases: the non-highlighted chip keeps `ThemeColors.Neutral` with white text, and the dialog surface stays `ThemeColors.Surface`. Focus still starts on Cancel. A test should check that a highlighted chip's border and text use the accent, that an unhighlighted one does not, and that the revoke dialog border uses the accent at 0.35 alpha.